The tutorial pager adapter obtains two TypedArrays from resources when it is built and holds them for its whole lifetime. They are never recycled, so the pooled resource storage behind them is kept as long as the adapter lives, and Android reports this as a misuse of obtainTypedArray. Please have the adapter release these arrays promptly while keeping the same tutorial behaviour: the same number of pages, the same text and image on each page, and the same looping by position. The aim is to stop holding pooled framework objects past construction.

The constructor obtains TypedArrays for R.array.tutorial_image_array and R.array.tutorial_text_array and stores them in fields. getRealItemCount returns the image array's length, and onBindViewHolder calls getResourceId on both arrays with getRealItemPosition(position) and a default of 0. Nothing ever calls recycle(). A TypedArray is meant to be recycled once it has been read, and there is no clear point in the adapter's lifecycle where that could happen while the fields are still in use.

I could add a release method that recycles both arrays and have the owner call it when the pager is torn down. That depends on the caller remembering to do it, and any bind after the call would touch a recycled array. It is simpler to read every resource id into an int[] inside the constructor and recycle each TypedArray straight away. A small static helper does this for both arrays. The ids are plain ints, so copying them up front costs almost nothing. getRealItemCount then returns mImageIds.length, and binding indexes the two int arrays directly.

Behaviour should stay the same. getResourceId(i, 0) still gives 0 for entries that are not resource references, so the existing comment about that remains accurate. The page count still comes from the image array alone. If the text array is shorter, binding now throws ArrayIndexOutOfBoundsException where it used to fail inside the TypedArray. The constructor comment already requires the text array to be at least as long, so I'll leave that rule unchanged. A zero-length image array still breaks the modulo in getRealItemPosition. A test should check that the page count matches the image array's length, that each bound page receives the same text and image ids as before (including positions that wrap around), and, if possible, that both TypedArrays are recycled by the end of the constructor.